Across the codebase, the RxJava single-mapping operator in io.reactivex.internal.operators.single is referenced under an unreadable name, S0pL2XZBZA4. Anyone reading a call site like the title or details stream in OnboardingBannerDataFunction has to guess that it applies a mapping function to a Single. The operator should be referenced everywhere under a descriptive name that says it maps a Single. Behavior must not change, and every call site and declared type must keep compiling against that one name.

In OnboardingBannerDataFunction, both the title and details streams wrap a Single in the operator currently called S0pL2XZBZA4. The title wraps titleSource.first.source() with an ActionDispatcher, and the details wraps a SingleFlatMap with a SwitchedCallback. Each is then turned into an observable through hD6dDu8oil2N(). The local variables titleSingle and detailsSingle are also declared with that type. The pattern of taking a source plus a function and returning a Single, used alongside SingleFlatMap, strongly suggests the standard map operator, so SingleMap is the name that matches.

The fix is a pure rename of the class reference, not a change in how these streams are built. Wrapping it in a helper or swapping in Single.map() would touch semantics and the hD6dDu8oil2N() chains. A rename keeps constructor arguments, type parameters and call order exactly as they are. The class itself has to carry the new name, and every reference has to move with it. That covers this file, the Kotlin SingleCallback interface property, and many repositories, view models and Function2 dispatchers, since a leftover reference to the old name would stop the build. The other obscure names here, v81iGXcCa7W9CcKb1Q7TBF, rp7wg3gvNYoYLfxWFrDDye and hD6dDu8oil2N, stay as they are for now.

Testing mostly means a clean compile. A unit test could subscribe to the title and details streams and assert they emit the mapped values as before. That would pin down that the mapping function is still applied to the same upstream.